The evaluation contract's parameter names no longer match what is actually sent. getAppraise's argument is used as a type id, not an order id. The appraise parameters also don't follow the backend's field naming. Rename them so the interface tells callers what each value means.

Right now EvaluateContract.Presenter declares getAppraise(int orderId), but the presenter passes that value to TicketApis.getAppraise to load evaluation tags. So the value is really a type id, and I'm renaming the implementation to typeId. The appraise method still uses orderId, score and tag, and its Javadoc says "记录id", although the value is the work order's id. This is the same naming drift I'm cleaning up in AddImplementerContract, CheckAcceptContract, BuildTeamContract, BaseOrderContract and BuildTeamLogContract. In all of those, orderId and the vaguer names become workOrderId, typeId, userCode or suggestion.

I'm only renaming, not changing types. Both methods stay int-based and tags stays an org.json JSONArray, so no caller has to change. I'm updating the interface comment and the @param tags so they use appraisalStar and tags. Parameter names aren't part of the binary signature, so the change is only for readability. I still need to check EvaluatePresenter.appraise and rename its parameters to match. A test would pin down that getAppraise forwards its argument unchanged as the type id.